The test phone numbers such as +9647000000001 do not look like real Iraqi mobile numbers. Once numbers are checked properly, sign-in tests and backend fixtures built on them may stop working. The tests should use realistic mobile numbers so they keep exercising the real flows.

Today `accountScreen()` stores `UserCredentials` with mobileNumber "+9647000000001". The test then asserts that `uiState` shows exactly that number next to the app version. The "700" after the country code is probably not a valid Iraqi mobile prefix, so number-aware parsing or validation would reject it or reformat it. The sibling tests have the same problem: `MainDialogsTest` signs in "+9647000000002" with "secret-2" and edits the ISP fixture to carry that number. I could relax validation for tests instead, but that would hide real behaviour.

I'll switch to a plausible prefix, "+964780…", and keep the trailing 001/002. That way the numbering still lines up with the fixture users and their secrets. The served fixtures, such as users.json, probably need the same numbers, and I still need to check them. The account test should keep pinning two things: the screen shows the stored number unchanged, and logout still succeeds even when the server cannot sign out.